The user-agreement light-click check does not build against the current click-handling types. It names its owning listener as a top-level class, and it overrides allowClick, which ActionTarget does not declare. The check should compile and keep blocking or allowing the click exactly as it does now.

Right now ProtocolUserLightCheck takes and stores a ProtocolUserClickListener as if that were a top-level class. It also overrides allowClick, which returns owner.page.checkLightClick(runner). The listener is a static nested class inside PagerCheckCurrSmsCode_ViewBinding, though, next to the submit and privacy listeners. ActionTarget declares one abstract method, check(), which returns true to let the runner go on and false to stop it. So the bare type name does not resolve, the @Override on allowClick fails, and check() goes unimplemented.

I will qualify the owner type as PagerCheckCurrSmsCode_ViewBinding.ProtocolUserClickListener in both the constructor and the field. I will rename the override to check() and keep the body the same. Adding an import for the nested class would also work, but the sibling ProtocolPrivacyLightCheck and SubmitNextAction use the qualified name, so I'll stay consistent with them.

The behaviour should not change. A test should show that a tap on the agreement view reaches forwardProtocolUser only when checkLightClick returns true. It should also pin down that onPostClick runs only when proceed returns true, while onPreClick always runs.